When an outgoing call is hung up before it is answered, the call log records it as rejected, but its duration is wrong. It shows the duration of the previous call, or some stale data from that call, instead of 0 s. A call that never connected should always show as lasting 0 s and carry its own number, whatever came before it. The log has to be trustworthy for users who review their call history.

At the moment, dialling reuses the existing serviceCallSession and only calls setDtsNumber on it, then resets the state to NO_CALL and the type to outgoing. Whatever else the session held from the last call, probably its start time or duration, is left in place. When callStop arrives before answer, the code logs the call as rejected and reads that leftover timing, so an unanswered call inherits the length of the call before it. I could clear each timing field by hand, but that is fragile: any field added later would leak the same way. It is cleaner to build a fresh ServiceCallSession(remoteAddress, 0L) for every outgoing dial, so the number is set and the starting value is zero by construction. Whether other paths, such as incoming calls, reuse the session the same way still needs a look.

The test has to reproduce the sequence that triggers the bug. First, a call is answered and allowed to run until the timer reads 00:00:01, so the previous call has a nonzero duration. Then it dials 6017788, waits for LLAMANDO..., and hangs up, waiting until the server sees the CANCEL. The register list should then hold two rows. The newest row must start with "6017788\nRECHAZADA  " and end with "  0 s". The older outgoing row, now at position 1, must still call back when clicked.